In the surface-layer profile code, the value read from index 6 of the PBL scales array is stored in a variable called `zl`, which reads like the stability parameter z/L. It actually holds the Obukhov length L, and a comment has to warn readers of that. The name invites misreading of formulas like zz/(VK*zl) and of the stable/unstable test. I want the name to say what the value is, consistently across files that read the same array, with behaviour unchanged.

Right now the boundary-layer routine pulls `pbls[6]` into `zl`. It picks the log-linear stable profile when `zl >= 0`, and otherwise the unstable branch with `rad = 1 - rm3 * zz / zl`. The existing comment admits that index 6 is L, not z/L. That is the real problem: the name contradicts the meaning, and the code only reads correctly once you have seen the comment. I'll rename it to `obukov`, the Obukhov length, and replace the long caveat with a short note that a non-negative Obukhov length selects the stable profile. Keeping a caveat next to a misleading name would be the weaker fix, because every later use of the variable would still read like z/L.

This is purely a rename. The comparisons (`>= 0`), the tl1–tl4 expressions and the `rad` computation keep the same arithmetic and the same operand order, so the float results stay identical. The variable should not be "fixed" to z/L semantics, because that would change the physics. `RadarMeteorology` reads the same array slot under the same name and repeats the Fortran-style equations in a comment. It needs the same rename in both its code and that comment so the two files agree. A quick check that profiles match before and after is enough: one case with a positive L, one with a negative L, and the L = 0 boundary that goes to the stable branch.